Several fields and constructor parameters in the image grid's selection code have names that misdescribe what they hold. The per-item lambda calls its drag-select item scope `selectionState`. The grid content lambda uses names like `images`, `selectionState` and `enabled` for values that are really the selected images, the images state and an in-pane flag. Readers are misled about what is passed where. The names should say what the values are, with no change in behaviour.

SelectableItemLambda holds a DragSelectItemScope in a field called $selectionState. Its constructor takes an unnamed int `i` for the id. The scope is passed to ImageComposables.selectionIndicator and selectionOverlay, each aligned centered in its box. Nothing in it is a "selection state". It is the grid item's scope, so I rename the field and parameter to $gridItemScope/gridItemScope and `i` to `id`. LazyGridContent has a related problem. Its MutableState is also called $selectionState, even though it is the images state. So within one call chain, "selectionState" means two unrelated types, which is the real confusion. There I rename to $selectedImages, $imagesState and $inPane, and keep the argument order into ImageGridItems unchanged.

I am only renaming, not restructuring. Public field names on these lambda classes could be read elsewhere, so I need to check for other references to $selectionState, $images and $enabled, probably in ImageGridItems and its callers. The constructor parameter order stays the same, so call sites compile unchanged. Only field accesses by name need updates. No behaviour changes. A test should confirm the indicator and overlay still receive the same item scope, and that the grid still builds items with the same arguments in the same order.